When a page of weekly or all-time leaderboard users fails to load, both tabs clear the trailing loading row with the same inline steps: copy the current list, drop the loading item, store the result. This duplication is easy to let drift between the two tabs. I want one shared piece of logic for clearing the loading row on a failed page, with behavior unchanged for users.

Right now the week error handler and the all-time error handler each reset their loading flag, read the current list from viewData (getWeekUsers or getAllTimeUsers) and, if it isn't null, do the same three steps. They copy the list with concatLists, remove the item equal to createLoadingItem(), and pass the copy to setWeekUsers or setAllTimeUsers. The only difference between the two is which loading flag, which list and which setter they use. I want to move the copy-and-remove part into a small private helper that takes a list and returns a new list without the loading row. Each handler then just calls its own setter on that result. I'm keeping the copy instead of removing in place on the stored list, because the setters probably rely on getting a fresh list so observers see a change. I'll check that before assuming anything else.

The edge cases stay as they are. The null check remains in each handler. remove() drops only the first equal loading item, and it does nothing if the row is already gone. A test should fail a page load for each tab and check that the published list no longer has the LOADING row, that all the other items keep their order, and that the original list object is not changed.